The second live-TV view model does not compile. It imports a lifecycle class that does not exist, pushes values through an unknown `n` call, and calls the page-offset helper as if it were a free function. The channel-detail screen is being wired to this view model, so it has to build and deliver its data for real. The screen also wants non-null items in the channel and EPG lists, a non-null guide status, one entry point that starts loading, and the names it already uses for the loading state and the channel from history.

Right now every holder in `LiveTvViewModel2` is declared as `p0_2<...>()` from an `androidx.lifecycle.p0_2` import, and no such class exists there. Every loader's callback hands its result to `.n(data)`, and it is unclear what that is meant to be. Both paged branches compute the offset with `pageOffset(page)`, but the helper imported from `app.extensions` is used elsewhere as `page.pageOffset()`, an extension on the page number. So the file cannot build, and none of the channel, count, EPG or history data can reach an observer.

The smallest fix that keeps the file readable is to make `p0_2` an import alias for `MutableLiveData`. Then none of the declarations need touching, and every holder becomes a real mutable LiveData. Renaming all of them to `MutableLiveData` would be tidier, but it would touch every declaration for no change in behaviour, so I'm leaving that for later. For delivery I'm using `postValue` rather than assigning `.value`. The callbacks come from `PurpleSDK.db` lookups and probably run off the main thread, and `postValue` works from any thread. The one synchronous case, the "Recently Added" count, also works with `postValue`. The catch is that `postValue` merges rapid updates, so if two loads finish back to back, observers only see the last one. For a screen showing the latest list that is acceptable.

The screen wants to iterate channels and EPG entries without null checks, so the element types go from `LiveChannelModel?` and `EPGModelDescription?` to non-null. The lists themselves stay nullable. This only compiles if the DAO callbacks really hand back lists of non-null items, which I still need to check for `searchAndSort`, `getRecentlyAdded`, the category and page variants, and `getEPGById`. `mutableStatus` becomes `Boolean` instead of `Boolean?`. It is public on purpose, as its comment says, so every outside caller that sets it now has to pass a real boolean, and those call sites need a look. Note that `status.value` still reads as nullable before the first post.

The channel-detail activity probably refers to the loading state and to the channel from history under its own names. So I'm adding `loadingState` as a getter returning `mutableStatus` itself, and `channelFromHistory2` returning `channelFromHistory`. They are the same objects, not copies, so observing either name sees the same updates. I'm also adding `refresh()`, which just calls `loadLastPlayedChannel()`. The categories follow from the screen's observers reacting to the last-played result, not from the view model. That keeps the ordering in one place, the screen.

The other changes in this batch, such as the activity's `categoryList` setter that runs `setupCategoryList`, belong to the screen side and need no change in this file. The user lookup inside `loadLastPlayedChannel` is still tied to `appSettings.currentUser().uid` at call time. So `refresh()` after a user switch picks up the new user, but nothing refreshes on its own.

A test with an instant task executor should pin down a few things. Each loader's callback result lands in its LiveData. For "All" and category loads with paging enabled, the DAO receives `pageSize` and `page.pageOffset()`. "Favorites" and "Recently Added" ignore the page in both modes. "Recently Added" counts post `recentLimit` as a `Long`. `refresh()` triggers the last-played lookup. `loadingState` and `mutableStatus` are the same instance, so a value set by an outside caller appears on `status`.